Tests that open a screen through the menus lose the menu bar they built as soon as the screen is open. A test can then see only the opened frame, never the menu bar itself, so it cannot check the menu's state or reach other items. Tests need that bar after opening a screen.

Today the open helper in TestSupport makes a JDesktopPane and builds a TopMenu on it inside SwingUtilities.invokeAndWait. It walks the menus to the one whose text matches, clicks the item in that menu's popup, and returns the first internal frame on the desktop. The TopMenu is only a local variable inside the lambda, so it is gone once the helper returns. Changing the return type would break every caller that expects the frame. So I will keep the return as it is and keep the bar in a public static field that the helper assigns on each call.

A lambda cannot assign to a local variable of the enclosing method, but it can assign to a static field, and that suits this use. The field holds the bar from the most recent open only, so a later call replaces it. The field's doc comment should say that. It is set on the event thread, but invokeAndWait finishes before the helper returns, so a test reading the field afterwards sees the value. A test should open a screen and then check that the bar is not null and has the expected menus.